Saving an event that was read back from the calendar provider fails. This affects saving it again unchanged and copying it as a new event. The values come from the events view, so they include joined calendar columns such as calendar_color and displayColor, which the Events table does not have. Insert and update should accept such values so that edit and copy flows work.

In the insert path for EVENTS, the provider marks the row dirty for non-sync callers, fills the original id, and passes the ContentValues straight to mDb.insert on Tables.EVENTS. The update path does the same with mDb.update after choosing ids from Views.EVENTS. An entity fetched through the utilities (getEvent) reads from view_events, so its values carry calendar columns joined from the calendars table. When those values are written back, SQLite rejects the unknown columns and the write fails. I want both write paths to silently drop any key that is not a real column of the Events table.

I could hardcode a list of the view-only names, but that list goes stale whenever the view or the schema changes. Instead I run a zero-row query on Tables.EVENTS (selection "0") and take its column names, then remove every value key not in that set. It costs one cheap query per write, and that is acceptable. I filter after the dirty flag and fillOriginalId, so the keys they set are checked too. Those are probably real event columns. The test should read an event back, update it unchanged, then strip the sync fields and _id, commit it as a copy, and check that a new id results with the title intact.